The JSON parsing and request-building code in the client allocation screen uses throwaway local names. Parsed array elements are all called `o`, and the stored client parameters string is called `s`. This makes the agent, factory and salesman parsing loops hard to read and review, because a glance does not tell which JSON object is being read. The same single-letter naming shows up in several other screens. I want these locals renamed to say what they hold. Parsing, the values sent, and the request codes must stay exactly as they are, so behaviour does not change.

In `ClientAllocationActivity` the result handler walks three JSON arrays. The "agentList" array fills `AgentListInfo` objects, and its results go to `dateloadmap(listall)`. The "factoryList" array fills `FactoryListInfo` into `lisfactorytall`. The "factoryUserList" array fills `SaleManInfo` into `listsalemanall`. In every loop the current element is bound to a local called `o`. Further down, in the confirm button of a dialog, the string under "clientPramas" is read from `application.getmData()` into `s`. That string then goes to `ProtocolUtil.getFactoryCompanySalemanPramas(s, agentid, factoryid)` for the post with request code 49.

Nothing is broken here. The problem is readability. Three loops share the same shape and all use `o`, so a reviewer has to scroll back up to the `getJSONArray` call to know whether a `getString("id")` belongs to an agent, a factory or a user. `s` says nothing about being the serialized client parameters. The fix is to give each local the name of its content: `agentJson`, `factoryJson` and `userJson` for the elements, and `clientPramas` for the string. `clientPramas` keeps the project's existing spelling so it matches the map key and the other call sites.

I could also pull the parsing into factory methods on the info classes, or move it into a JSON mapping library. But that changes structure and risks small behaviour shifts, for example how a missing key or a non-numeric "city" fails. Today `getString` throws JSONException and `Integer.parseInt` / `Double.parseDouble` throw on bad input, and I want those exact failure modes kept. Renaming locals inside their own scopes is mechanical. It leaves every key string, every parse call, the list targets, the URL and the request code 49 as they are.

Scope checks are the main edge case. Each loop variable is declared inside its own `for` body, so the new names cannot clash with each other. I still need to make sure none of them shadows a field or a local in the enclosing method. `json`, `jsonarray`, `jsonArray`, `info`, `agentid` and `factoryid` are already taken, and my names differ from all of them. `clientPramas` is only a local inside the click listener. It is worth a quick look that the activity has no field of that name, since shadowing a field would compile quietly but confuse readers.

The same cleanup goes across other screens in the same pass. `WorkPlanMapActivity` has `a`, `b`, `c` for the client params and the saved latitude and longitude. `CollectionNoteActivity` has `o` for "custInfoList". `MerchantLoginActivity` has `s`/`s1` around the userId replacement. `SaveMoneyFragment` has `j`/`j2`. `BetweenActivity` has `sss` and an `int o` that actually holds the original price. Doing them together keeps one naming convention, using `clientPramas` wherever that map value is read. Each rename must cover every use within its scope, or the build fails, which at least makes misses obvious.

Since behaviour should not move, a test should pin the parsing output. Feed a fixed JSON payload with agentList, factoryList and factoryUserList into the handler. Then assert each field of the resulting info objects, including the integer city/district/province and the double coordinates. Also assert that the code-49 request carries the same parameters built from the stored client params string. These tests should pass unchanged before and after the renames.